The share classes hand bare integers such as 1 and 2 to `setShareType`, so the kind of share each call means is unclear and easy to get wrong. Each share type should be referred to by a readable name, with no change in behaviour.

In `LineShare`, the text share builds a `STLAnyShareParam` with title and URL and passes `setShareType(1)`. The image share sets only the image URL and passes `setShareType(2)`. Nothing in this file says what 1 or 2 mean. The other platform shares have the same problem, and they also use 4 for webpage-style shares. The SDK probably exposes named constants for these codes, so I'll import `STLAnySDKConstant` and use `ShareType.SHARE_TEXT` and `ShareType.SHARE_IMAGE` here. That is better than declaring local constants, which could drift from the SDK's values.

The risk is a mismatch. I need to check that `SHARE_TEXT` equals 1 and `SHARE_IMAGE` equals 2 in the SDK, because otherwise Line would silently send a different kind of share. The same check applies to the other share classes. The platform id passed to `share()` is a separate number, and I'm leaving it as it is. A test should assert that the text param from `LineShare` carries the SDK text type and the image param carries the SDK image type.